Two calls in ShopMenu pass a null literal with an explicit cast: one to StringBuffer in wrapTagOnce, one to ItemRecord when an empty grid cell clears the item info. The casts add noise and should go, with behaviour unchanged.

In wrapTagOnce the buffer is built with StringUtil.append((StringBuffer)null, ""). When an empty slot is hit and quiet is false, the item lookup calls controller.showItemInfo with a trailing (ItemRecord)null. In both places the cast only states a parameter type the compiler can already infer. It adds nothing at runtime, because a null is passed either way. So I can drop both casts and leave the calls otherwise as they are.

The one real risk is overload resolution. If StringUtil.append or showItemInfo has another overload whose parameter at that position is also a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check both method families. If neither is overloaded that way, the build is the test: it must compile, and both calls must still reach the same methods. No behavioural test is needed beyond that.